On the home screen, tapping a tile such as audiobooks or e-books disables all the tiles so a double tap cannot open a second screen. When the user comes back to the home screen, the tiles stay disabled and nothing responds until the activity is recreated. The tiles should work again whenever the user returns.

In DashboardActivity, each click handler, for example onEBooksClick, calls setButtonsEnabled(false) before launching the next screen. Its own comment says only onCreate turns the buttons back on. Returning from the launched activity does not recreate the dashboard, so only onRestart, onStart and onResume run. The user is left with dead tiles. I'm moving re-enabling into onResume by calling setButtonsEnabled(true) at the start of it. onResume runs on every return to the foreground, so it covers coming back via the back button and via stop and restart. onStart would work for the stop case, but onResume also covers a partial cover that only pauses the activity. The double-tap guard is unaffected because the buttons stay disabled until the activity is resumed again. The comment in onEBooksClick needs updating so it no longer says only onCreate re-enables them.

The test builds the dashboard with an ActivityController and clicks iv_audio_books. It asserts that iv_ebooks is disabled, which shows the guard still works. It then drives pause, stop, restart, start and resume, and asserts that both iv_ebooks and iv_audio_books are enabled again.